In TemplateAdapter, the blurred avatar branch forces the Glide request through an unneeded cast to a wildcard RequestBuilder, and it needs an extra import just for that. Simplify it so the blurred load reads like the unblurred one, with identical blur and display behaviour.

When the adapter position is 0 and showAll is set, the binding loads the url straight into ivAvatar. Otherwise it applies BlurTransformation(100) and then casts the result to RequestBuilder<*> before calling into. Calling transform on the builder returned by load should already give a typed RequestBuilder, so the cast adds nothing, and it is probably the only reason the RequestBuilder import exists in this file. The wildcard also hides the resource type, which is worse for readability even though it compiles.

I'll drop the cast and chain into directly on the transform result. Then the import is unused and goes as well. The blur radius, the branch condition and the target view stay as they are, so the images shown should not change. There is no logic to test. I only need to check that the file compiles against the project's Glide version, and a quick look at a blurred item confirms nothing else moved.